Several test classes each carry private copies of the same small helpers. The login tests, the home tests and the settings tests each have their own way to launch the app from its launcher intent, to type into a field, to check the latest toast, and to seed a newer app version on the stub server. Two of them also repeat the same block that swaps in a SecurityManager to catch System.exit. The copies drift apart and make every new area's tests longer. These shared moves should live once in the common test support, and each test should read as what it checks.

Right now LoginTest has a private start() that calls AppRun.launch with the package manager's launch intent for the app. It also has type(Activity, int, String), which casts the view to EditText and sets its text, and toastIs(String), which compares the text against ShadowToast.getTextOfLatestToast(). HomeTest repeats the same launch call inside startHome, and it has its own private text() and tabs() helpers. Both classes build the same Data.Version by hand, with versionInt 2, versionStr "1.1.0" and a content note, and store it in server.data().latestVersion. Both also install a throwaway SecurityManager whose checkExit records the status and throws, call onKeyDown for the second back press, catch the SecurityException, restore the old manager and check that the status was 0.

The cause is plain duplication. Each area's tests grew their own helpers, and AppRun's doc comment only promised the server, the looper and the screens. It should also hold what two or more areas do on those screens.

I'll move these into AppRun. startApp() launches from the launcher intent. type and toastIs become static imports. newerVersion(server, content) seeds the 1.1.0 release, keeping versionInt 2 and versionStr "1.1.0" exactly so the update popup tests still compare against the app's own version. exitStatus takes a runnable and returns the code passed to System.exit, which turns a twenty-line block into one assertEquals. startLoggedIn already did the launch inline, so it now calls startApp() too, and it gets an overload that takes a phone so callers can pick a seed account. HomeTest can then use startApp(), AppRun.text and AppRun.homeTabs. SettingRun can drop its reflective reset of ButterKnife's DebouncingOnClickListener.enabled flag, because its comment now defers to AppRun.server() for taking taps again. I still need to confirm that AppRun.server() really does that reset before I remove it from SettingRun. Otherwise setting tests that end on a tap would leave the guard set.

I could put a shared base class under the test classes instead, but the tests already lean on static AppRun calls and static imports. Keeping plain static helpers fits that and avoids inheritance between unrelated test areas.

There are a few edge cases. exitStatus has to restore the previous SecurityManager in a finally block, as the inline code did. It should also return -1 if exit never happens, so a missing exit fails the assertion on 0 instead of passing quietly. The old manager's checkPermission override allowed everything, and that has to stay, or unrelated permission checks during the key press would throw. After this, LoginTest no longer needs the Activity and EditText imports.

For verification, I'll check that the login tests behave the same. The live-token splash should still reach HomeActivity. The back-twice test should still get exit status 0 and then a HOME category intent. The refused-token test should still go Home and then to SMS login. The version popup tests in login and home should still show the seeded note.